The consent-state collector in ContentSyncCoroutine still imports bridge.GuardedFlow and consentsprovider.ConsentFlowMapper. The other collectors in ads.compose now use app.bridge.TransformingFlow and consent.ConsentFlowMapper. This file needs to follow the same move so it keeps compiling and behaves the same way as its sibling collectors.

ContentSyncCoroutine builds a flow with Flows.wrap(MappedFlow(mapper, 24)). It wraps that flow in GuardedFlow with a second argument of 8 and a FlowErrorHandler(3, null, 12), then collects into viewModel::onConsentChange. The sibling collectors use the same pattern with tags 11, 13, 14 and 15, and they are all switching to TransformingFlow from app.bridge. ConsentFlowMapper is moving from consentsprovider to consent. If I leave this file on the old imports, the package is split, and the build probably breaks once the old locations go away.

The fix is a rename only: swap both imports and construct TransformingFlow with the same arguments. I keep the flow, the value 8, the handler tag 12 and the collector target unchanged. A typealias ErrorHandlingFlow also exists for TransformingFlow. I use the class name directly so this file matches the other collectors. I still need to confirm that TransformingFlow's constructor and collectTo have the same signature as GuardedFlow's. A test should pin down two things: consent changes still reach onConsentChange, and errors still reach the handler tagged 12.